Downloaded danmaku never appear on the video. The detail page can already search for comments, download them and save them as a Bilibili-style XML file, but nothing draws them over the player. Comments should show over the playing video at the right moment. They should follow the playback position through pause, seek and speed changes, and they should respect the existing danmaku display settings. Turning off the "显示弹幕" switch should hide them completely. Without this, the whole search-and-download flow has no visible effect.

Right now the player sheets test follows the danmaku flow until the file is written to `page.danmuFile`. It checks the XML for the `<d p="1.5,1,25,16777215">好看</d>` entry and for the escaped `a&lt;b`. After that nothing consumes the file, so the flow ends at the disk. What is missing is a render layer over the player area. I plan a composable that takes `activity.danmuFile` and the `PlayerUiState`. It returns early when there is no file or when `ui.danmuOpen` is false. It parses the XML once per file and settings combination, and it hosts a `DanmakuView` through `AndroidView`, calling `seekTo` on every position update.

I am driving the view off `ui.position` rather than giving it its own clock. Pause, seek and playback speed all already show up in the position, so one code path covers all three, and a separate timer could drift. Because the layer is left out of composition when the switch is off, hiding means the view is gone from the hierarchy, not just empty.

The test should extend the existing flow by walking the decor view to find the `DanmakuView` and reading its text. It needs to pin down four things. First, "好看" appears once playback passes 1.5 s. Second, after `pause()` and `seekTo(0)` the text goes back to empty, which proves that seeking backwards clears comments that are no longer due. Third, after opening the "弹幕" sheet and clicking the toggleable 显示弹幕 switch, the view disappears entirely. Fourth, all of these waits use a `rule.until` helper, since each step depends on player timing. I still need to confirm that this helper exists next to `idleUntil`.